Setting the nick for a chat id that is not among the contacts does not work: when the user found for it has no nick at all, setUserNick fails instead of asking the server. It should fetch and show the server's nick name (for example "李大姐" for id 2), as it already does when the nick equals the username.

In setUserNick the user comes from getUserInfo, which probably yields a User with a null nick for an unknown id. The expert store is consulted when the nick is null, but it may not fill it in. The following check calls user.getNick().equals(user.getUsername()). With a null nick that call throws a NullPointerException, so the FindContantsByIdRequest server query is never reached. Only a nick equal to the username currently counts as "no real nickname."

The fix is to treat a null nick the same way as a nick that equals the username. Testing null first short-circuits the equals call, and it lets the existing server query run unchanged. Swapping the order to call username.equals(nick) would also avoid the crash, but it states the intent less clearly. The method's doc comment and inline comment need to describe the null case too. A test should call setUserNick("2", …) for a non-contact id and assert that the TextView shows "李大姐".